If a screen is stopped before its player and cache service connections arrive, the bindings are never released and stay bound. They should be released on stop even when the services have not connected yet, and bound again when the screen restarts, so no bindings leak.

A screen binds two services on start, the player and the cache, and should unbind them on stop. The trouble is the window between the bind call and the connection callback. Probably the stop path only unbinds once a connection has been delivered, so a screen stopped in that window keeps both bindings. Then either they leak, or a later restart would stack a second pair on top. I want unbinding to follow whether a bind call was made, not whether the connection came in. Once unbound, a late callback must be ignored rather than treated as a live connection.

The test starts a second activity of the same type while the services are still unconnected and checks there are two bound connections. It stops the activity and checks there are none. It restarts it and checks there are two again, so a restart rebinds cleanly and nothing doubles up.